The support-archive mail test can hang the whole test run. If `sendArchive` opens a dialog the test does not expect and so never answers, the run blocks forever with no report. The test should instead fail within a bounded time, with a clear message saying the archive was not sent.

Right now the test calls `SwingUtilities.invokeAndWait(help::sendArchive)` straight from the test thread. Only after that returns does it reach `answers.join()`. `sendArchive` opens modal dialogs, and the scripted answers close them. If some other dialog turns up, the modal loop never ends and `invokeAndWait` never returns. Leftover state from another test is one likely cause, such as a user-set heliumlog that makes the start ask a question. The suite then stalls with no failure.

I want the dialogs to keep running on the event thread, but the test thread must stop waiting on them directly. So I'll start the `invokeAndWait` call from a pool thread with `CompletableFuture.runAsync`, then join the answers as before. After that I'll call `get` on the future with a 10-second limit. A timeout, or an exception thrown from the send, becomes an `AssertionError` saying the archive was not sent.

A plain JUnit timeout would probably still leave the calling thread blocked inside `invokeAndWait`, so I'd rather fail explicitly here. Even with this, a stuck event thread may still affect later tests, and that needs a look. The existing checks stay in place: exactly two mails, and the contents of the second one.